Some fields in GameResources have names that don't match what they do. `rtl` actually records whether the turismo splash image was loaded. `scoreOffset` actually holds the SCHOFF setting, which turns off the response to screen-size changes. Both should be renamed so readers stop misreading them.

Today `GameResources.rtl` is set only after the turismo image loads on the splash path. The splash painter then checks it together with `turismo != null` before drawing that image, so it has nothing to do with right-to-left text. `scoreOffset` is read from "SCHOFF" with a default of 0. Its Javadoc says it is a score offset in the playing field. But the tick handler only consults it when a size change is pending, and skips the relayout when it is non-zero. So it is really a switch that disables reacting to screen resizes. I'll rename them to `turismoShown` and `sizeChangeOff`, and rewrite the comment to say what the flag disables and name SCHOFF. The "SCHOFF" key and the default of 0 stay as they are, so configurations don't change.

Every caller has to follow the rename: the splash loader, the paint check, and the tick handler. The same kind of pass probably suits nearby misnamed state. That includes `tickPending`, which `sizeChanged` sets, and `switchPending`/`exitCountdown`, which drive the music resume. It also covers Menu's `stage` and `currentScreen`, and the duplicate `popup`/`board` panels. Behaviour must not change. A check should confirm that a resize still relayouts when SCHOFF is 0 and doesn't when it is set, and that the turismo image still draws only after it loads.